In AndExpression's loop over the remaining conjoined sub-expressions, the local names are misleading. andExpression and andSubExpressions imply AND-only when the value is any ConjoinedExpression, and ruleExpressions names a single expression. Rename them to match what they hold. This is readability only; behaviour must not change.

The loop starts at index 1 of subExpressions and casts each element to ConjoinedExpression. That cast says nothing about it being an AND, so calling it andExpression is misleading, and andSubExpressions carries the same wrong hint. Inside, ruleExpressions holds one BatchExpression per iteration. When that expression is an AbstractGroupActionExpression, it is evaluated with index and inputRecord, and then the inner loop breaks. The comment above says the result is ignored. I'll rename these to conjoinedExpression, conjoinedSubExpressions and ruleExpression so the names match the types and the singular value.

This is a local rename only. The cast, the loop bounds, the instanceof check, the evaluate call and the break stay exactly as they are, so no caller or other code has to change. The matching renames in ConsolidationEngine, RulesConverter and BestOfBreed are the same kind of cleanup. A test only needs to confirm that existing evaluation results, including the group-action side effects, are unchanged.